The profile update task that sends PUT, POST and DELETE requests to the profile API talks to OkHttp through methods with unclear one-letter names: a media-type factory called b, request-builder calls a and b, and a success check f on the response. No reader can tell what these calls do, and they probably do not match the public okhttp3 API at all, so the task cannot be built or maintained. The requests should keep their current behaviour, with the same URL, headers, method, JSON body and success handling, but be written against OkHttp's documented, readable API.

Today UpdateProfileTask builds its JSON media type with MediaType.b("application/json; charset=utf-8"). Each of the three request paths, PUT, POST and DELETE, then creates a Request.Builder, calls build.b(url), and calls build.a(name, value) four times for Content-Language, Content-Type, X-Auth-Token and Accept-Version. It sets the method explicitly with build.method(...) and checks response.f() before parsing the body as JSON. The problem is those names. Going by the call shapes, b(String) on MediaType is the parse factory, b(url) sets the URL, a(String, String) sets a header, and f() is the 2xx check. The okhttp3 types probably expose none of these under these names, so they have to become the real ones.

The same letters do not mean the same thing everywhere, so I cannot do a blind rename. In this file b takes the URL. In RegisterNotificationService, builder.b(body) is the POST body, and in SendStatisticsService builder.a(body) is also a POST. So I read each call from its argument types and its context. Here both the two-string a and the URL b are clear. For headers I choose header over addHeader. Each of these names is meant to carry one value, and header replaces any earlier value instead of adding a duplicate. MediaType.parse stays on the same content-type string, and isSuccessful stands in for f(). I leave the explicit method("PUT"/"POST"/"DELETE", ...) calls as they are, because they already use readable names.

There are a few edge cases. The DELETE path passes a null RequestBody to method, which OkHttp accepts for DELETE, so it should stay as it is. The request sets Content-Type as a header and also carries a media type on the body. That was already the case before and should keep working. MediaType.parse can return null for a malformed string, but the constant string here is well-formed. The other services need the same treatment, and I should look through the rest of the project for any leftover one-letter OkHttp calls, because a single missed call keeps the build broken.

A test should run each of the three paths against a mock HTTP server. It should check the method, the URL, that all four headers appear exactly once with the expected values, and that the JSON body arrives with the application/json content type. It should also check that a 2xx reply takes the JSON-parsing branch and that a non-2xx reply does not.